Bind failure handling in BindManagerImpl reads the callback field twice: once to null-check it and once to call onBindFailed(). If another thread clears or swaps the callback between those reads, the bind-failure path can crash or notify the wrong listener. Failure reporting should hold up under that race.

Right now, in the null-result branch, the server-rejection branch and the JSON-parse catch block, the code checks the callback field (written as BindManagerImpl.this.callback in the null-result branch) and then reads it again to call onBindFailed(). Callers probably set and clear the callback from other threads, for example when a screen unregisters. If it becomes null between the check and the call, we get a NullPointerException on a failure path that is already handling an error. I will read the field once into a local BindCallback cb and use that for both the check and the call. That is the usual single-read fix. It needs no locking and doesn't touch how the callback gets set.

The behaviour otherwise stays as it is. With a callback present it is notified; without one, the StatEntry statistics upload still runs, and the saved uid/sid handling is unchanged. A callback cleared after the read still gets this one notification, and that is fine. A test should pin down two things. First, when the callback is nulled during a failing bind, onBindFailed is either called on the captured instance or the stats path runs, never an exception. Second, each of the three failure branches still routes correctly.